The camera preview code logs caught exceptions through the terse NTLog.w(logTag, e) shorthand. The logging utility is being moved to clearer, intention-revealing method names, and other callers have been updated the same way, for example log-file setup now goes through NTLog.open. The preview controller factory should follow the same naming so the codebase uses one consistent logging vocabulary. The exceptions it warns about today (interrupted waits, camera access failures, illegal state, security errors) must still be logged at warning level, and error classification must stay the same.

Every catch block in PreviewControllerFactory currently calls NTLog.w(logTag, e) and then, in most cases, sets errorType. There are several groups. Capture session creation maps InterruptedException to UNKNOWN, CameraAccessException or IllegalArgumentException to DEVICE, and IllegalStateException or NullPointerException to CLOSED. The request update path maps access, state and null-pointer failures to CLOSED and clears captureSession, and it maps IllegalArgumentException to DEVICE. Camera opening maps InterruptedException to UNKNOWN, CameraAccessException to DEVICE and SecurityException to PERMISSION. The last call is the bare warning after backgroundThread.join() is interrupted. The problem is not behavioral. The logging API's exception-warning entry point is being renamed to warnException, so these call sites need to move with it.

I keep this a mechanical rename and do not rework the catch blocks. The errorType assignments, the captureSession = null resets and the finally blocks stay exactly as they are. Only the logging call changes. I could consider folding the repeated log-and-classify pattern into a helper, but that would mix a refactor into a rename across several files. I leave that out so the change stays easy to review. The comment saying configuredSurfaces is left untouched on failure still holds. I also leave the interrupted join path alone: it only logs and does not restore the interrupt flag, and that is out of scope here.

Other files change as well, and any remaining NTLog.w callers across the project still need a look so nothing breaks if the old name goes away. I also need to confirm that warnException takes a tag and a Throwable and logs at warning level like before. Existing tests that trigger these failure paths should still see the same NTCameraErrorType values, and if logging is observable in tests, a warning should still be recorded for each caught exception.